When a user replies from a notification and the reply succeeds, building the follow-up reply notification happens on the calling thread. That work probably touches account data and can block the receiver's thread. It should run in the background, and the notification should still appear as before.

Right now handleReplyResult calls buildReplyMessage synchronously on success, passing the MultiTenantRepository, the title, the reply text, the tenant and the channel. It then hands the resulting PushMessageModel to a new PushNotifier to show. A BroadcastReceiver runs on the main thread, and buildReplyMessage probably reads from the account repository. Doing that inline risks jank or ANRs. The failure path only cancels the notification, and I leave it unchanged.

I'm wrapping the build in an RxJava Single.fromCallable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() so showNotification still runs on the main thread. If the build throws, I log the error with BaseLog.w instead of letting it crash the app. I'm using fully qualified names to avoid touching imports. I still need to check whether the receiver's process can die before the async work finishes; goAsync may matter there. A test should check that the notification appears after a successful reply and that an exception from the build is logged, not thrown.